When FeatureRecommendAdapter binds a row, it reports the item to the home listener as a click. Merely showing a row therefore counts as a tap, which distorts click statistics and may open the item. Binding should report the item as seen, not clicked.

Right now the bind path in FeatureRecommendAdapter attaches the section with item.setFeed(section). It then casts the listener to HomeFragmentListener and calls onItemClick(key, item). The comment next to it admits that this fires on every bind. So every time a row scrolls into view, the adapter claims the user tapped it. That is the bug. It also ties this widget code to the app's HomeFragment class, only to reach a listener type. The shop.home package already offers HomeListenerAdapter, which has onItemVisible as well as onItemClick. The shared helpers also gain exposure and click routes that cast to that same adapter type.

I'll cast to HomeListenerAdapter and call onItemVisible on bind. I'll drop the HomeFragment import and update the comment. The null-listener guard stays as it is. One risk remains: the cast fails if a caller passes a HomeListener that isn't a HomeListenerAdapter, so the callers probably need a look. A test should bind rows and check that no click is recorded, only visibility.